The fetchHomework method in HomeworkLauncher reads poorly. It copies `this` into a one-letter local and then reaches every field through that alias: the lesson id in both requests, and the activity used to build and start the intent. A reader has to stop and check whether the alias could ever refer to something other than the launcher itself. The code should read fields directly, with no local alias. The requests, the intent extras and the dialog handling must behave exactly as they do now.

Right now fetchHomework assigns `HomeworkLauncher l = this` and then uses `l.lessonId` and `l.activity` inside the anonymous CommonSubscriber classes and the nested request. The alias is probably left over from a belief that inner classes cannot see outer fields. Anonymous inner classes in Java can read the enclosing instance's fields without any qualifier, so the local adds nothing. It only makes the reader wonder whether `l` might differ from `this`.

I'll delete the alias and write `lessonId` and `activity` directly. That covers the first `getLessonHomeworkResult` call, the `getHomeworkByLesson` call in the code "0" branch, and the intent built in `handleSuccess`. `OuterClass.this.activity` would be more explicit, but nothing inside these anonymous subscribers declares a field or local named `activity` or `lessonId` that could shadow the outer ones, so the unqualified names resolve correctly. One part of this I can't settle from here: the code between the first `subscribe` and the error branch may also use `l`, for example a `launch()` call or `loadDialog` access. I need to look there, because any leftover reference breaks compilation once the local is removed.

Behaviour must not change. The dialog is still shown before the request, scheduling still uses the io thread and then the main thread, and the intent extras stay the same: lessonId, mediaId from `homework.getId()`, type 0, status 0 and homeworkNew true. The existing tests or a manual run of the code "0" path should pass unchanged. It's worth checking that HomeworkQuestionActivity still receives the same lessonId.